Under the Robolectric compose tests, the app's composition coroutines do not run on the main thread the way they do on a device. That can hide or distort real-app behaviour in the job tests. Every UI test should build the app the same way, with coroutines dispatched on the main thread as on a device.

Each UI test class, including TopUpJobsTest, creates its own rule with createAndroidComposeRule<MainActivity>(). That gives the default test dispatcher, so the composition's coroutines don't behave as they would on a device's main thread. The shared helpers file already defines the AppRule typealias. A small factory there, appRule(), can call the overload of createAndroidComposeRule that takes a dispatcher, passing MainThreadTestDispatcher. That overload needs an opt-in to ExperimentalTestApi, and keeping the opt-in in one place means the test classes stay free of it. I'd rather centralise this than patch each class with its own dispatcher, which would drift apart.

In this class the change is just swapping the rule construction and dropping the now-unused import. AppLauncher, AppShellTest, LoginFlowTest and the other job test classes get the same swap. The return type stays AppRule, so app.activity and the waitForText helpers keep compiling. The existing tests, such as the top-up flows, must still pass under the new dispatcher; their waits on server-driven text are the likeliest to be sensitive to the change.